The OTP bottom sheet is hard to read and maintain. It extends a base class with an unclear short name, calls helpers like `a_2.n0` and `e_2.r0`, and uses single-letter methods and flags (`j(...)`, `h(true,true)`, `j`) to set its style and handle dismissal. No one can tell what the code relies on. I want it written against the real Material bottom sheet fragment, `AlertDialog`, and descriptively named helpers, with behaviour unchanged. The request body, the 400 ms progress delay, the dialog style and the closing behaviour should all stay as they are. The sibling OTP sheet and login screen should get the same treatment.

Today `OtpVerifyDialog` extends `d_2`. In `onCreate` it calls `j(0, R.style.DialogStyle)`. When the PIN is accepted, it clears the verify button label and calls `a_2.n0(progressBar, 0)`, then posts a `PincodeRequestRunnable` 400 ms later on the returned view. Both OTP request paths build their body with `e_2.r0(mobileNumber, "")`. `onDismiss` calls `h(true, true)` only when a field `j` is false. `closeDialog` takes an `i_2`, dismisses it and finishes the hosting activity. Every one of these names is opaque, so any change to this sheet means guessing at what the base class does.

The fix is to name what is really in use. The class is a bottom sheet dialog fragment, so it should extend `BottomSheetDialogFragment` directly. `j(0, style)` then becomes `setStyle(STYLE_NORMAL, R.style.DialogStyle)`, and the dialog passed to `closeDialog` becomes an `AlertDialog`. The two helpers get descriptive homes: one sets a progress view's visibility and returns the view so `postDelayed` can still chain, and one builds the OTP request body from a mobile number and code. I'm keeping the call sites' shape, arguments and the 400 ms delay identical, so the refactor only renames.

`onDismiss` needs the most care. The current guard on `j` looks like the fragment's own "already dismissed" bookkeeping, reached through the base class's fields. I don't want to reimplement that by hand. Calling `super.onDismiss(dialog)` hands the decision back to the framework, which probably already skips a second dismissal. I still need to confirm that a dismiss triggered by `closeDialog` followed by `getActivity().finish()` doesn't double-run anything.

Other code has to move with this. `PincodeRequestRunnable` must take an `OtpVerifyDialog` owner, since that is what is passed here. Its logging needs `OtpVerifyDialog.TAG` and its body building needs the same renamed helper. `VerifyOtpSheet` has the identical base class, style call and `onDismiss` guard, so it gets the same changes. `LoginScreen` extends an opaque activity base and calls `Snackbar.h/i/j`, which should become `AppCompatActivity` and `make/setAction/show`. Any other callers of the old helpers still need a look.

A test should pin down a few things. `buildOtpBody` must produce the same body as before for a number with an empty code and for a number with a trimmed PIN. The progress helper must make the bar visible and return the same view. The sheet must open with `DialogStyle`. Dismissing once must close the sheet without errors, and `closeDialog` must still finish the activity.